The radio detail list can crash when a new, shorter list of stations is loaded and the user then taps a station. The stale "last selected" position can point past the end of the new list. After a reload, selection tracking should match the new data.

Right now setDataBeanList swaps in the new list and the column index, then calls notifyDataSetChanged. It leaves lastSelectedRadio alone. In the click handling, the non-first-selection branch calls mDataBeanList.get(lastSelectedRadio).setPlaying(false). The existing comment already admits this can throw once the list shrinks. Even when it does not throw, it clears the playing flag on whichever item happens to sit at that old index, which is probably the wrong one.

I could bounds-check at the click site. That would only hide the mismatch. The better fix is to reset lastSelectedRadio in setDataBeanList: scan the new list, take the index of the item whose isPlaying is true, and fall back to -1. If several items are flagged, the last one wins. A null list leaves -1. I also need to look at the branch condition before that get call, to confirm -1 is treated as "no previous selection" and never reaches get. If it does, it still needs a guard. A test should load a long list, select a high position, load a shorter list, and tap an item with no exception and only that item playing.